The helper class that the reach checks rely on is named as if it only handled Bedrock block collisions. It also decides whether a player counts as a Bedrock player and works out how far a hitbox should be expanded for latency and jitter. That name misleads anyone reading the reach checks or looking for where Bedrock player detection lives. The class should be renamed to something that covers its detection role, and every caller should be updated. Check behaviour must stay exactly the same: same players gated, same collision test, same hitbox expansion.

In this reach check the helper is called from several places. `onAttack`, `handleCheck` and `onInventoryOpen` use `isBedrockPlayer(player, data)` to skip anyone who isn't on Bedrock. The hit-evaluation path ORs `isNearBedrockCollision` on both the attacker's and the target's location to get `nearBedrock`. Two raycast paths call `hitboxExpansion` with the ping (or `latencyMs`) and the ping variance or jitter. Only one of these is really about collisions. Most of what the check asks the class is who the player is and how lenient to be, so the current name sends readers to the wrong place.

I'm doing a straight rename and keeping the method names and signatures. I could split collision lookups from player detection, since `isNearBedrockCollision` is still collision-shaped, and that would give a cleaner separation. But a split means deciding where `hitboxExpansion` goes and touching every caller twice. One class that gets a better name fixes the confusion without moving any logic. The method names stay as they are, so every call site only changes its class qualifier. I won't add a forwarding alias under the old name. The callers are probably all in this plugin, so it's cleaner to update them all at once and let the compiler report any I miss.

Other files have to change with it. The older `ReachCheck` calls `hitboxExpansion` in its aim evaluation and needs the same qualifier change. I'm doing a few other renames in the same naming cleanup. `RotationSolver` becomes `SensitivitySolver`, with its result type renamed to match; it is used by `YawCheck`, `RotationAnalyzer` and `SensitivityEstimator.solveYaw`. The bias tracker in `FluidMovementCheck` gets a name that says it's an EWMA stability tracker. These are also name-only changes and keep their constructor arguments and calls. After that I'll search the whole project, including any reflective or string-based lookups, for remaining references to the old names. Those could probably only surface at runtime.

Since behaviour shouldn't move at all, tests should pin down equivalence rather than new logic. For a fixed attacker and target setup with given ping and jitter values, the expansion should be identical before and after. The reach checks should give the same result for Bedrock players who are near a collision and those who aren't. Java players should still be skipped in `onAttack`, `handleCheck` and `onInventoryOpen`, and `data == null` should still return early. A clean compile with no leftover references to the old class is the main signal.